The chat box cache has three bugs. Looking up a user's chat box by owner fails when more than one link row exists for that uid. Sometimes a newly created box takes a parked update time that is older than its own, so it sorts lower than it should. Replies are never re-linked when a type-4 snap replaces a stored row of another type, because the type check always sees the snap just written. Lookups should return a box, new boxes should keep the later time, and the re-link should run.

The owner lookup filters ChatBoxAndUser rows on Uid and then calls unique() on the built query. When more than one row matches, unique() probably throws instead of returning one row, so the whole lookup fails. Putting limit(1) on the query builder makes any one match enough. The result can still be null, and the existing null check still handles that. Should there be duplicate link rows at all? That is a separate question I am leaving alone. Here I only want the read to stop failing.

When a new box is saved, its create time comes from its own update time. Any parked PendingUpdate then replaces the unread count and the update time outright. If the parked time is older than the box's own time, the box goes backwards. I keep the parked unread count as it is. For the time I take Math.max of the box's time and pending.updateTime, and the entry is still removed so it applies only once. I update the comment to say so.

For type-4 snaps, the code wants to know whether the row that existed before had a different type. Today it loads the row after insertOrReplace, so it always reads back the snap it just wrote, whose type is 4. The re-link of replies through Replied_snap_id therefore never runs. The fix is to load the stored row before the write, and only when the incoming type is 4, which avoids an extra read for other snaps. The later check against that earlier row stays the same. A test should store a snap of another type, save a type-4 snap with the same id, and check that replies pointing at that id get re-linked. A second test should check that a parked older time does not lower a new box's update time.